When a batch request during a book download returns no chapters, the download stops: nothing further is requested, the download state is never reset, and the user never sees the completion toast. A batch with no chapters should be skipped so the download moves on to the next batch and finishes normally. Also, ending a download should release all of its resources, including its worker threads, so they do not pile up across downloads.

Right now, in onSuccess for type 1, the code that increments total and either calls getBook for the next batch or runs the finish sequence sits inside the block that saves chapters. That block probably only runs when the response has chapters, so an empty batch leaves total unchanged and requests nothing. Constant.DOWN_STATE stays non-zero, the final "DownState" event without a payload is never posted, and unSubscribe never runs. I want to move the increment and the next-or-finish branch out of that block so they run for every type 1 response. A response with no chapters then saves nothing, posts no per-batch event, and still advances. I'll update the comment above it, which currently describes the stalling behaviour.

unSubscribe releases the presenter and clears the singleton, so the next getInstance builds a fresh instance with its own pool. The old pool is never shut down, so its threads probably linger. I'll call pool.shutdown() there with a null check. shutdown rather than shutdownNow lets queued saves finish. A test should pin down that an empty batch in the middle still leads to the next request, that an empty last batch still resets DOWN_STATE to 0 and posts the final event, and that the pool is shut down after unSubscribe.